On the orders list, an order with more than one shipping line shows only the last line's charge, so 40.0 then 25.5 shows 25 instead of 65. Shipping charges should be the sum of all lines. A failed parse should also still refresh the list.

Right now the loop over `shipping_lines` assigns `shippingCharges = (int) shippingCharge` on each pass. Every line overwrites the one before, so only the last total survives. It should accumulate instead. I'll keep the per-line truncation to int, because the rest of the model carries the charge as an int. Summing the doubles first would change results for fractional totals, and that is a separate decision. With no lines the charge stays 0, and the comment needs updating to say lines are summed.

In the catch block, an exception partway through parsing currently skips `notifyDataSetChanged`. Rows already added to the list then go undisplayed, and the adapter is left out of step with its data. I'll call notify there too, matching what the wishlist screen is getting. A test should place an order with shipping lines of 40.0 and 25.5 and check that the order shows 65. It should also cover a response that breaks mid-list, where the earlier rows must still appear.